The facelets tag handlers in the grid taglib are hard to read. Each attribute branch casts values that are already strings, and it stores results in throwaway locals that are used once. In the column-select-row handler, a Boolean local is declared at method scope and reused across attributes. This noise hides the real rule each branch applies, and the same pattern is repeated across the sibling handlers. I want these handlers tidied so every branch states its intent directly. What each attribute ends up set to, for literals, expressions and evaluated values, must stay exactly as it is today.

In `onComponentCreated`, each attribute on `HtmlColumnSelectRow` follows a three-way rule. The first case is raw text that looks like a value expression: it is stored unevaluated via `setUnifiedValueExpression`. The second is a literal, which is parsed or assigned directly. The third is anything else, evaluated now with `getObject(ctx)`. For `showSelectAll` and `defaultSelected`, a Boolean result is used directly and anything else is cast to String and parsed. For `style` and `styleClass`, a String result is used and anything else falls back to the raw attribute text. That logic is fine. The surrounding code is not.

The noise comes from two habits. First, `getValue()` is wrapped in `(String)` everywhere, in the literal branches and in the style fallback. The value is already a String, so the cast does nothing. I can rely on that because neither `Boolean.valueOf` overload accepts an Object, and the uncast form has to compile. Second, results are parked in locals before being passed on. There is a method-scoped `Boolean value`, shared between two unrelated attributes, and a per-branch `String tempValue`. Each is assigned once and read once. The shared `value` is the worst of these, because it suggests state flows between branches when it does not.

I could pull the whole three-way rule into a helper shared by all handlers, since the shape repeats. I'm not doing that here. The Boolean and String variants differ in their fallback: one casts the re-evaluated object, the other falls back to raw text. A helper would have to encode that difference, and that is where behaviour could drift. I'll keep each branch inline and just remove the redundant cast and the single-use local. The code then reads like the comments that already describe it. Renaming `value` is pointless once it is gone.

Edge cases I need to keep identical stay the same by construction, but they are worth naming. `Boolean.valueOf` on a literal still gives true only for a case-insensitive "true". In the non-literal Boolean branch, the else arm still calls `getObject(ctx)` a second time and casts it to String. A null result still parses to false, and a non-String, non-Boolean result still throws ClassCastException. I'm not changing any of that in this pass. If the double evaluation matters, it deserves its own look. For style, a non-String evaluated result still falls back to the raw attribute text.

The same cleanup applies to the sibling handlers, so the taglib stays consistent. In `ColumnTagHandler` it covers the `readOnly`, `resizable` and `movable` branches and drops its own shared `Boolean value`. In `GridAgFunctionTagHandler` it removes the `u_style`/`styleStr`-style locals. Once those are gone, the `UnifiedValueExpression` import is unused and has to go. `GridViewTag` gets clearer local names such as `boundValue` in place of `objBinded`. Further handlers probably need the same sweep, and I should grep for `(String)` on `getValue()` and for the shared `Boolean value` declarations.

Because this is meant to preserve behaviour, tests should pin the current outcomes rather than new ones. For `showSelectAll` and `defaultSelected`, literal "true" and "TRUE" should give true, and "yes" should give false. An expression string should register a unified value expression under the attribute name. An evaluated Boolean should pass through. For `style` and `styleClass`, a literal should be set verbatim, an evaluated String should be used, and a non-String evaluation should fall back to the raw text. Running the same cases against the column handler would catch any slip in the parallel edits.